The category landing activity does not compile cleanly against the project and library APIs it uses. It imports the skeleton screen helper from an unclear package. It reaches the background executor under the wrong name. It calls setter methods where the adapters expose Kotlin properties. It asks the refresh layout whether it is refreshing through an unclear method, E(). It passes type arguments that the called functions may not take. The file should build and read clearly, with no change to what the screen does: scrolling, skeletons, refresh handling and fragment creation.

Today the activity mixes sound logic with call sites that do not match the APIs behind them. The skeleton screen type comes in through `p4.SkeletonScreens`, even though `com.ethanhua.skeleton.ViewSkeletonScreen` already arrives from the skeleton library under an alias. `scrollToCategory` posts its 100 ms delayed smooth scroll through `TaskScheduler.backgroundExecutor.getInstance()`. `showViews` decides between `finishRefresh()` and dismissing the skeleton by calling `srlContent.E()`, a name that says nothing about what it checks. None of this reads as intended, and the file probably does not compile as it stands.

I plan to bind each of these to the name the code already implies. The skeleton helper becomes the library's `com.ethanhua.skeleton.Skeleton`, still aliased as `SkeletonScreens`, so the call sites that use that alias can stay as they are. The executor is probably a nested type, so `TaskScheduler.BackgroundExecutor.getInstance()` is the likely right spelling, and I still need to check its declaration. The refresh check becomes `isRefreshing`, which matches the `finishRefresh()` call right after it and the comment about the skeleton being gone. I need to confirm the refresh layout's class actually exposes that property. I could rename call sites to other helpers that happen to exist, but that risks changing behavior. Matching each name to what the surrounding lines already assume keeps the logic identical.

The adapters take their widths through `setItemWidths(itemSizes)`. If `itemWidths` is a Kotlin `var` on those adapters, plain assignment is the clean form. The order stays the same: both adapters get the same widths before `selectedPosition` and `setList`, which the scroll mirroring relies on. The explicit `<Fragment>` argument on `navi.createFragmentWithParams` and the `<Boolean>` on `removeLiveData` are probably not accepted by those signatures. I will drop them and let inference work, with `fragments` still collecting the results. I need to check that `createFragmentWithParams` returns something assignable to the list's element type, or the `+=` will fail to compile.

`mBinding` also has to resolve. The binding holder already sits in an extension, `getCategoryLandingBinding()`, so I will add a matching read-only internal extension property next to it that returns that binding. That way the existing `mBinding.` references need no edits. Since it is a getter, each access goes through `getBindingHolder`. I am assuming the holder caches the binding per activity rather than inflating a new one each time, and that still needs a look.

A test should show that the screen still behaves as before. A pull-to-refresh should end through `finishRefresh()` and leave the skeleton alone. A first load should dismiss the skeleton instead. Selecting a category should still smooth-scroll to it after the delay. Both adapters should get the same widths list. Leaving the screen should still remove the `event_key_chang_category_top_bg` live data key. A compile of the module is the first check.